On the bank card list screen, the 60-second verification-code countdown keeps running after the screen is closed. Requesting a new code starts another countdown without stopping the old one. When the card list comes back empty, the list view is not refreshed and can still show stale cards.

Right now `startCountdown` swaps `countdownTimer` for a fresh `Timer` and schedules a `BankCardCountdownTask` every 1000 ms. The previous timer is never cancelled, so a second request leaves two tasks ticking. Those tasks probably both post to the handler and speed up the displayed countdown. Nothing stops the timer when the activity goes away either, so it keeps firing against a destroyed activity.

I'll cancel the existing timer before creating the new one, and cancel it again in an `onDestroy` override after calling `super`. Because the field starts as a `new Timer()`, cancel is never called on null. Cancelling an already-cancelled timer is harmless, and the code never reuses a cancelled one because it always replaces it.

Nulling out references instead would still leave the thread running, so cancelling is the right fix. The same pattern exists in the add-card, forgot-password and register screens, and they need the same fix.

Separately, in the empty-list branch of the result handler I'll call `refreshList()` before `showEmptyView()`. Whether `bankCards` is cleared before that point still needs a look.

A test should check two things. After destroying the activity, no further ticks reach the handler. Calling `startCountdown` twice leaves exactly one task running.